The backend client ignores two things it should act on. It never looks at the server's Date header, so TimeProvider's clock offset stays wherever it was set, and anything that judges token or config expiry against server time drifts when the device clock is wrong. It also throws away the user's access token after a successful sign-in or refresh, so code that reads the carrier's stored token finds nothing unless the app saves it by hand. Each backend answer should correct the time offset, and every sign-in should persist the token for the client's carrier.

Today every request goes through call, which posts or gets against the base URL. In onResponse it reads the body, maps the status to a value or an error, and hands the result to the executor. Nothing in that path touches the response headers. The three User-returning methods, authenticate, authenticateWithBundles and refreshUser, each call "/auth" and pass the caller's callback straight through, so the User reaches the app untouched and nothing is stored. Tests have worked around both gaps: they reset TimeProvider.offset by hand and hand ConfigModule a lambda token repository instead of relying on saved state.

For the clock, the natural place is the top of onResponse, before the body is read. Every answer carries a Date header, including error answers, and I want even a 401 or 500 to refresh the offset. I read it with response.headers().getDate("Date"). When the header is present I set TimeProvider.INSTANCE's offset to the server time minus System.currentTimeMillis(). When it is missing or unparsable, getDate returns null and I leave the offset alone rather than zeroing it. Date has only one-second resolution, so the offset is approximate, but that is fine for expiry checks.

For the token, a wrapping ApiCallback fits better than editing each method body. There is already a wrapper in the file that runs a parser before forwarding success and passes failure straight on. I follow that shape with signedIn: on success it builds a CarrierStorage from the KeyValueStorage in ServiceLocator and clientInfo.getCarrierId(), saves user.getAccessToken(), and then forwards the user. On failure it just forwards the error. Saving before the callback runs matters, because callers often fetch config right after sign-in and expect the token to be there already. The one place to look up the storage is ServiceLocator, so anything building a BackendClient must have KeyValueStorage registered there. VpnClientTest now registers one. ConfigSectionsTest goes through EventFacade.initialize and reads the storage and Gson from the locator.

The class comment should mention both side effects, since they are not obvious from the VpnRemoteService interface. Besides the three auth methods, any other path that returns a User probably needs a check, so I don't miss a sign-in route.

The tests should show two things. First, after signing in through VpnClient.authenticate with nothing injected by hand, the config service works against the stored token for "carrier". Second, after a token renewal, TimeProvider.offset has been re-measured from the stub's Date headers: a test that skews it no longer resets it manually, and instead asserts its absolute value is under 5,000 ms. Teardown still resets the offset to zero, and it clears the controller too.